Every screen in the app hardcodes its own full server address when it calls the backend. The hosts and path prefixes differ from screen to screen. Pointing the app at a different server means hunting through many fragments, and it is easy to miss one. All requests should take their server address from one shared setting.

In this fragment, the background thread builds a RequestThanksRecordDTO, encodes it into the "jsonData" parameter, and posts it with requestByPost to a literal URL ending in thanksRecord_findThanksRecord.action. The same pattern repeats across the other fragments, and their literals disagree. Some use an AiXinBang_App prefix on several different hosts. This one and DonateLogisticsFragment use a bare "app/" path. So the endpoint configuration is scattered, and it is already inconsistent.

I'm routing every call through a single base URL in the util package. Each call site then keeps only its action name, such as Constant.BASE_URL plus the action string. I'll do this everywhere a literal appears, not just here. The base value must end with a trailing slash, because the action names are appended directly. One consequence: this fragment's request now goes to whatever host the shared base names, not its old "app/" path. I still need to confirm the backend serves this action there. A check should assert the assembled URL for thanksRecord_findThanksRecord.action.